When a driver taps a push notification, the app correctly opens that alert's detail. But after switching to another tab and back to Alerts, the same alert opens again. The alert list should simply reappear, and an alert should open only once per tap.

The tapped push reaches Map_Activity as intent extras: "content" (here a cancel_order payload) and "notifyManager_id". Opening Critical_level_nd_cncl_ordr from those works. The repeat probably happens because whatever builds the alerts tab reads those extras every time the tab is shown. The extras stay on the activity's intent, so each return to tab_notification looks like a fresh tap. I want the push handled once and then consumed, most likely by clearing those extras from the intent, or marking them handled, right after the detail is started. Checking only for a first creation would not be enough, because switching tabs rebuilds the view within the same activity. A later push that delivers a new intent still has to open its own alert, so any flag must belong to the intent, not the activity.

The test keeps the Map_Activity instance and checks the first open as before. It then clicks tab_home and tab_notification and waits until the alerts list has 5 rows, so the list still loads. After a short idle, AppRun.next() must return null, meaning no second activity was started.